On the HbA1c tab, the header shows "HbA1c estimée : …" whenever the state holds a current value, even before the user taps "Estimer l'HbA1c". The estimate should appear only once it has been requested. Until then the header should read just "HbA1c".

Today RealKey1 with kind 1 renders the header from state.currentValue alone. If a value exists, it formats it to one decimal as "HbA1c estimée : x.x %". Otherwise it falls back to "HbA1c". The screen is moving the HbA1c tab from an explicit loop plus a card gated on state.canComputeHbA1c to LazyListContent2, and that component probably supplies this header. If so, the gate that lived at the call site no longer applies. The header would then show an estimate the user never asked for.

I want the check inside the header itself, not wrapped around it at each caller. So I filter the current value with takeIf on canComputeHbA1c before formatting, and otherwise keep the plain "HbA1c" fallback. A null value with the flag set still shows "HbA1c". The kind-other-than-1 branch with the 30-day mean stays as it is. A test should check that the header reads "HbA1c" before the estimate button is tapped, even when a value exists, and shows the formatted estimate after it.